Tapping a heads-up push notification for a feedback item opens the old feedback details screen in the "mine" section. The feedback or complaint details now live in the complaint module, so the notification should open that screen with the same item id.

In PushManager, when the push type is PUSH_TYPE_HEADS_UP_CLICK and the message has a non-empty id, the code builds an Intent to FeedbackDetailsActivity under the mine UI package. It adds FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context, and passes the id as the "id" extra. Feedback details are now handled by FeedbackDetailsActivitySub in the complaint.activity package, so the notification lands on the wrong screen. The fix is to point the Intent at that class and swap the import. I keep the flag, the "id" extra key and the empty-id guard as they are.

I still need to check that FeedbackDetailsActivitySub reads its id from the "id" extra. If it uses another key, the screen would open empty. I also need to confirm the activity is declared in the manifest, or the start will crash. Other callers of the old activity probably need the same update, which is worth a search. A test should confirm that a heads-up click with an id resolves to FeedbackDetailsActivitySub with the id extra and the new-task flag. It should also confirm that an empty id builds no details intent.